The group history screen crashes when a group has no messages yet, such as a newly joined group. The screen should still open and list every group, with empty groups placed at the end after the groups that have messages.

The comparator in GroupHistoryActivity sorts conversations by calling geteMConversation().getLastMessage() on each one and reading getMsgTime(). It compares the two times explicitly, because a long difference cast to int could overflow, and returns 1 when con2's time is greater, which gives newest-first order. A group with no messages has a null last message, so getMsgTime() throws a NullPointerException while the list is sorted, and the activity fails. I plan to treat a missing last message as time 0. That keeps the explicit three-way comparison unchanged and makes empty groups sort as the oldest, which puts them last.

I also considered filtering empty groups out of the list. That would hide groups the user actually belongs to, so I prefer sorting them last. When two empty groups are compared they tie at 0 and the comparator returns 0. The test should add a conversation with no messages next to one that has a message, then check that the list count becomes 2 and that position 0 is still the group with the message.